The phone screen's pager adapter, and the other ViewPager adapters across the app, extend a base class named `l_2` from the AndroidX fragment package. That name is unclear and probably does not resolve. These adapters should build against the standard fragment pager adapter so the tabbed screens compile and show their pages as before.

`PhoneFragmentAdapter` in `PhoneActivity` extends `l_2`, imported from `androidx.fragment.app`. It takes a `FragmentManager`, passes it to `super(fm)`, and serves page i as `fragments.get(i)` from the list built in `initData`. The AndroidX fragment library's pager base is `FragmentPagerAdapter`, so I expect `l_2` does not exist there and the build breaks. I will change the import and the superclass in this file. Its constructor already calls `super(fm)` with just the manager, which `FragmentPagerAdapter` accepts. I am not adding an adapter of my own or moving to a different pager type, because the goal is to keep today's behaviour.

The same fix is needed in every adapter that extends `l_2`. Some of them, such as `BrokerPagerAdapter`, `CourseCategoryPagerAdapter` and `TeacherPagerAdapter`, override a method `a(int)` that has to become `getItem(int)`. I still need to check how `PhoneFragmentAdapter` names its page and count methods. A test should confirm that the phone pager reports the same page count as the fragment list and that position i returns `fragments.get(i)`.